The bookshelf screen with the Favor, Colleagues, History and Download tabs does not work with the current fragment base class and the current favor and history pages. Its lifecycle hooks use unclear method names that the framework never calls, so the pager, tab listeners and refresh on resume never run. Its layout is inflated attached to the container, and it still relies on old shelf-state and file-size helpers and on favor/history methods that no longer exist. It should build and behave as before: tabs highlight, pages refresh when shown or resumed, edit mode reaches each page, and the download total displays.

Right now FragmentNewBookShelf overrides methods called a, K and d and calls u() and t(). The names are unclear, but by position and arguments they are meant as onCreateView, onAttach, onResume, onActivityCreated, the fragment manager and the resources. Against a BaseFragment that probably follows the normal fragment lifecycle, these never get called, or the @Override marks fail to compile. The pager never gets its adapter, the host activity is never cast to EditModeListener, and nothing refreshes on resume. I'll rename them to the real lifecycle methods and use getFragmentManager() and getResources() instead. The sibling FragmentNovelBookShelf needs the same renames, so I'll make them in both.

The inflate call passes true for attachToRoot. A fragment's onCreateView has to return an unattached view, because the fragment manager adds it to the container itself. With true, the call returns the container rather than the inflated layout, and adding it again probably fails with a "child already has a parent" error. Passing false fixes that, and the same fix goes into the novel shelf.

The shelf bookkeeping moves off ShelfState to CollectManager. The observer registration under keys 1 and 2, still guarded by initialized, now goes through CollectManager.tabUpdater, and isRefreshed and setRefreshed come from CollectManager too. Size formatting uses FileUtils.formatSize instead of FileSizeFormatter. The favor and history pages now come from the collect package with different method names. Favor takes setSelectionListener and setEmptyListener and reloads with loadFavorites(0, true). History is obtained through newInstance9 and takes setEditModeListener and setEmptyStateListener, and reloads with refreshData. That accessor name is unclear, but it is the one the page offers, and I use it everywhere History is reached, including the factory and applyEditMode. I'm not writing adapters or shims to keep the old names alive, because that would leave two parallel APIs to maintain. Colleagues and Download keep setCallback, setListener and refresh. The log tag becomes mPageName, probably the field that setPageName fills in BaseFragment, and that still needs a look.

refreshFragment now also checks that the page from FragmentFactory.createFragment(p) isAdded() before asking it to reload. onActivityCreated calls refreshFragment(currentPage), and onResume refreshes too, often before the pager has attached the child pages. A page without a view can't load. DownloadFragment.refresh, for instance, returns false when its adapter is null. With the guard, a page that isn't attached simply isn't marked refreshed, so a later call tries again. createFragment runs twice in that method, which should be harmless if it hands back the same page each time. I'll check that it does.

Edge cases to keep intact: the host activity still has to implement EditModeListener or onAttach throws. The download total row goes INVISIBLE rather than GONE when hidden, so the layout keeps its space. The tag strings must stay identical between the factory, applyEditMode and the listener setup, including "DownLoad". The tab colouring keeps new_homepage_title_more for the selected tab and bookshelf_title for the other three.

A test should pin down four things. Creating the fragment in a host activity returns the inflated layout without a parent conflict. Resuming triggers a refresh of the current page only once it is added. The refreshed flag is set only when the page's reload returns true. Toggling edit mode on the History tab reaches the history page. A check that setDownloadTotal shows the formatted size and hides the row as INVISIBLE is also worth having.